The asset setup in the game class is full of redundant casts. It casts the first region of the main atlas to TextureAtlas.AtlasRegion before setting its texture filter, and casts each touch-animation region to TextureRegion before building a Sprite. These casts add noise, trigger IDE warnings and make the loading code harder to read. The code should read cleanly, with no unnecessary casts, and behave exactly as it does now.

While loading assets, the code takes `textureAtlas.getRegions().get(0)` and casts it to `TextureAtlas.AtlasRegion` before calling `getTexture().setFilter(...)` with Linear/Linear. Likewise, each of the three `newSprite` entries wraps `manager.get(AssetConstant.aniTouch, TextureAtlas.class).getRegions().get(i)` in a `(TextureRegion)` cast before passing it to `new Sprite(...)`. In libGDX, `getRegions()` probably returns a typed `Array<AtlasRegion>`. If so, the elements are already `AtlasRegion`, which extends `TextureRegion`. The casts then change nothing at compile time or at runtime. They look like leftovers from treating the array as raw, and they clutter the lines.

I will drop the casts and keep each call chain as it is. `getTexture()` and the `Sprite(TextureRegion)` constructor should resolve the same way, so behavior stays the same. I am not hoisting the repeated `manager.get(...)` lookup into a local, to keep this a pure cleanup. The existing comment still holds: the touch atlas needs at least three regions, and `get(2)` still throws if it has fewer. I should confirm `getRegions()` is really the generic-typed version in our libGDX so the build still compiles. There is nothing new to test beyond a successful compile and a quick launch to check that the background and touch sprites still render.